GeolocationCallbackAdapter is hard to read. Its callback field carries an unclear `val$` prefix, and onPermission takes parameters named s, flag and flag1. Readers cannot tell which argument is the origin, which is allow and which is retain. The class needs descriptive names, with no change in behaviour.

The adapter holds the owning WebViewerChromeClient and a GeolocationPermissions.Callback. In onPermission it forwards its three arguments straight to callback.invoke. The field is named val$callback, which is an unclear form for a Java field, and the parameters s, flag and flag1 say nothing. The comment has to explain that these are origin, allow and retain. I will rename the field to callback, assigning it through this.callback in the constructor, and rename the parameters to origin, allow and retain so the comment matches the signature. I am cleaning up the same `val$` pattern in the sibling task classes, so the naming stays consistent across them.

This is a pure rename, so the order of arguments passed to invoke must stay exactly the same. Swapping allow and retain would compile silently. The field stays final and package-visible, and I still need to check whether anything else reads val$callback directly. A test should confirm that onPermission forwards origin, allow and retain unchanged and in order to the wrapped callback.